The test that feeds a barcode frame into the camera preview and waits for the web view layer to appear doesn't simulate time as a device would. The main looper's clock should advance in step with real time, so the search animation and the image upload overlap realistically and the test stays reliable.

Right now the polling loop sleeps 200 ms of wall time and then calls idle(), which probably runs whatever is due on the main looper without moving the Robolectric clock forward in step. The search animation is driven by that clock. The upload work likely happens on real threads that follow real time. So the two drift apart: the animation may never progress, or it may jump ahead of the upload, and the DralefenWebViewLayerFragment layer might never show up within the 30-second deadline. That is not how a device behaves.

I'll sleep for 20 ms and then advance the main looper by the same Duration.ofMillis(20) with shadowOf(Looper.getMainLooper()).idleFor. The simulated clock then tracks elapsed real time in small steps, and the animation plays out while the image uploads. The overall deadline and the final assertTrue on the fragment's presence stay as they are. I'll add a comment explaining why the clock follows real time. Looper and Duration need to be importable in this file, and that still needs checking.